The same UI helpers, such as formatAmount, navigateTo and shareViewAsImage, are imported from several scattered packages (format, formatting, util, utils, core, extensions). Screens like EndOfYearEmergencyFundFragment should pull them from one canonical home each, so call sites stay consistent and duplicate helpers can go away.

Right now EndOfYearEmergencyFundFragment imports formatAmount from format, and navigateTo and shareViewAsImage from util. Other screens reach for the same names through formatting, utils, core, extensions or vm. That is why the same helper seems to exist in several places. Formatting helpers are meant to live in app.format and view and navigation helpers in app.util. I'm repointing this fragment's three imports there. navigateBack stays on util, and SavingsPlanType already comes from app.util, so I leave both alone. Call sites keep the same names, so the body needs no edits, as long as the app.* versions match the signatures this fragment uses. That still needs a look.

This is part of a wider sweep. The sibling end-of-year fragments and many other screens get the same import changes. Helpers not yet moved, such as navigateBack, formatKoboWhole and safeNavigate, stay where they are for now. The old packages probably can't be removed until every caller has moved over. No behaviour should change, so the key check is that the project compiles with no ambiguous or leftover imports. A quick manual run of the emergency fund screen's amount formatting, navigation and share-as-image would confirm the app.* helpers act the same.